The Bluetooth headset connection falls over too easily. A chunk that lacks a trailing carriage return makes the parser throw, and the read loop then tears down and rebuilds the socket. Device names with non-ASCII characters come out garbled. A failed connect leaves a half-open socket behind. Old reader threads that fail can start extra reconnection attempts. Sending can race with the socket being closed. I want malformed input dropped quietly with a log entry, device names shown correctly, and one clean reconnection path, so the headset stays connected and usable.

Today the command parser builds the body with data.substring between the index after ']' and the first '\r'. If there is no '\r' after the ']', that substring throws. The exception leaves the parser and reaches the catch in the read thread. That catch treats any failure like a read error: it closes the input stream and the socket and starts a new CreateSocketThread. So one truncated chunk costs a full reconnect. The device-list path does the same thing with substring(7, data.indexOf('\r')). There, a missing '\r' gives -1, and a '\r' earlier than position 7 also gives a bad range.

My fix is to check the indices before calling substring. In the command parser, if dataBodyEndIndex is smaller than dataBodyStartIndex, I log a parse error and break out. In the device-list parser, if the '\r' index is below 7, I log that fetching the list failed and return. I prefer this to catching the exception locally. The check states the precondition directly, and the catch in the reader stays reserved for real stream failures. I also update the comments so they match the new behaviour.

The device list is Base64-decoded and then built by casting each byte to char. That only works for ASCII. Higher bytes are sign-extended into the 0xFF80–0xFFFF range, which is why non-ASCII names come out garbled. I decode the bytes as UTF-8 with new String(..., "UTF-8"). I assume the headset sends UTF-8; that is probably right, but I should confirm it against real device output. This also replaces the list instead of appending to it. If the old code relied on deviceList starting out empty, this is now simpler. The surrounding catch already handles the checked encoding exception. The Message taken from Message.obtain also gets what = -1 up front. I infer it is probably sent later even when no branch assigns a command code, and 0 may be a real code, so a distinct default avoids a false match. The handler side still needs a check that it ignores -1.

On the socket side, an IOException from connect is only logged right now, and the socket object stays in the static field. Calling closeBluetoothSocket() there means no one later writes to or reads from a socket that never connected. In sendMessage I copy bluetoothSocket into a local variable and use only that. Otherwise another thread can null the field between the check and getOutputStream(), which would throw a NullPointerException. The IOException catch still covers writes to a socket that closes underneath us.

The read-thread catch currently always calls CreateSocketThread.startThread(). When a newer reader has already replaced an old one, the stale reader still fails once its socket closes, and it starts a second reconnection. The code already tracks nowReadDataThreadNumber and topReadDataThreadNumber. I make the restart happen only when the two are equal, so only the current reader hands off reconnection. The stale reader still closes its stream and socket and exits. I should check that closeBluetoothSocket called from a stale reader cannot close the newer socket; that depends on how the field is shared, and it needs a look.

Tests should cover these cases. A chunk with ']' and no '\r' is logged and dropped, and no reconnect starts. A device-list frame whose '\r' comes before index 7, or is missing, returns without throwing. A Base64 list containing multibyte UTF-8 characters decodes to the right string. A failed connect leaves the socket closed. A failing reader whose number is not the top one does not call CreateSocketThread.startThread().